The refit index case sub page no longer builds. `CtrDataHandler` has become a class that has to be constructed, so the two anonymous handlers that report CTR for the clock-in list and the recommend list are rejected by the compiler.

The page should compile again and keep reporting exactly what it reports today for `RefitIndexItemVO2.Impl` items. That means the same reality type, id, context, location and tag. This matters because the page's click and exposure statistics depend on it.

Both `clockInCtrPresenter` and `recommendCtrPresenter` register a handler in an `ArrayMap<Class<*>, CtrDataHandler<*>>` keyed by `RefitIndexItemVO2.Impl::class.java`. Each handler is written as `object : CtrDataHandler<RefitIndexItemVO2.Impl>` with no constructor call, which is valid only while the supertype is an interface. Now that `CtrDataHandler` is a class, Kotlin requires the supertype to be initialized in the object expression. I still need to confirm that its constructor takes no arguments and that `handle` is the only member I have to override. Other call sites across the project need the same treatment. `MyRefitPresenter` is one of them; its map is also keyed by `Any` rather than `Class<*>` and needs retyping.

The smallest fix is to call the no-argument constructor in both object expressions and leave the `handle` bodies alone. SAM conversion to a lambda is not an option for a class. Pulling the handlers out into named classes would add code without changing any behaviour.

The edge cases belong to the existing bodies and should stay exactly as they are. In the clock-in handler, the location is the item's index found by equality, so it is -1 once the item has left the data set. The recommend handler keeps using `recommendIndexOf(bean)` and `view.getTagStr()`.

A test should feed a `RefitIndexItemVO2.Impl` through each presenter's handler. It should assert the builder's reality type, id, context, location and tag, including the -1 location for a removed item.